Alert's parameter names are inconsistent: "message" takes a string resource id in some places, while text goes through "messageText", and the title uses a "Res" suffix. Callers can easily pass the wrong kind of value. The names should say plainly whether each one takes text or a resource id.

Today the link-tapped listener builds its warning `Alert` with `messageText` for the formatted text from `textOf(R.string.openURLWarning_alertMessage, uriPreview)` and `titleRes` for `R.string.alert_titleWarning`. Elsewhere, such as the profile error path, `message` takes a bare resource id. So one word means a resource in one place and text in another. I am moving `Alert` to one scheme: `message` holds text, and the resource-id variants end in `ResourceId` (`messageResourceId`, `titleResourceId`). Renaming is better than adding overloads, because overloads would keep the ambiguous names alive.

Every named-argument call site has to follow, or it stops compiling. Here that means the message and the title. The buttons stay the same. The positive button still posts `OpenUrlEmbedded.FromUri(uri.normalizeScheme())`, and cancel still does nothing. Other `Alert` callers probably need the same sweep. A check should confirm that the warning still shows the URI preview in its message and the warning title, and that only confirming opens the link.